Two test classes each build their own fake installed app from scratch, and the copies have already drifted: the cache-cleaner tests mark the app as installed, while the process-list tests do not. I want a single shared definition of a test app, so both suites describe installed apps the same way.

Right now CacheCleanerTest.install(String, long) builds a PackageInfo by hand. It sets the package name, an ApplicationInfo with the same package name, a label of "<package> app", and FLAG_INSTALLED, then passes that PackageInfo to the other install overload. ProcessListTest.install(String) builds nearly the same object for ShadowPackageManager.installPackage but leaves out FLAG_INSTALLED. Those two near-copies are the problem. I'll move the construction into one static factory in ProcessListTest, app(packageName), include FLAG_INSTALLED there, and have both install helpers call it. CacheCleanerTest then no longer needs its ApplicationInfo import.

I'm not putting this in a separate utility class because both tests live in the same package and already share package-private helpers, so a package-private static method fits. Giving the process-list apps the installed flag probably doesn't change any existing assertions, but its tests still need to run to confirm the labels and package lookups resolve as before. The cache-cleaner tests should behave exactly as they do now, since the fields they set don't change.